The reader's highlights tab and the per-highlight tags sheet have no automated coverage, and the sheet has a visible bug: pressing delete on a tag in a highlight's added-tags list does not untag the highlight. We want both flows checked end to end against the stub server. In the highlights tab, a row should jump to its page, copy its translation, and save a new colour and note. In the tags sheet, searching, tagging, untagging and creating a tag with a colour and parent should work. The highlight's chips and the server copy must agree afterwards.

The test class currently covers tapping a highlight in the PDF and editing or deleting it. That test builds its own Highlight inline, a single-page highlight on page 1 with no translation. The new tests need the same shape on another page and with a translation, so I'll pull that construction into a small helper that takes the page and an optional translation. The existing test then just calls it with page 1. Nothing about that test's behaviour changes.

For the highlights tab I open the reader's highlight menu and find the tab fragment through the current sheet's child fragment managers. Then I get the first row's view holder. Robolectric won't lay out a RecyclerView by itself, so the helper measures and lays it out at a fixed size before asking for the holder at a position. I seed the highlight on page 2 with a translation. A tap on the page label should leave the PDF view at currentPage 1, which is zero-based. The copy button should put exactly the translation text on the clipboard. The colour view opens a popup; I pick index 2 there. For the note, I enable editing, set the text, and send an ACTION_DOWN outside the card to commit it. The server copy must then carry the note and the colour. I compare the colour as R.color.blue formatted as six lowercase hex digits, so the assertion follows the resource and not a literal.

The tags test first creates a tag "ml" with colour "red" straight through the API helper. Then it opens the highlight editor and uses its closeButton to bring up the AddTagSheet. The button's name is unclear for what it does, but that is how the sheet is reached. The sheet shows its keyboard after a short delay, so I advance the looper 300 ms before looking it up. Searching "ml" should give one result. Tapping it should tag the highlight on the server, dismiss the sheet, and show a "#ml" chip. Reopening the sheet and pressing delete on the added row should clear both the server tags and the chips. Typing "transformers" and pressing create opens the CreateTagDialog. Its parent spinner fills asynchronously, so I wait until it has more than one entry and then select "ml". Colour index 2 should come out as "blue". The server's single tag must then be "transformers" with parent_id equal to ml's id.

The delete step is where the bug shows. In ActionClickListener2 the delete branch launches TagCoroutine with a trailing 0 and calls addTag(). So pressing delete probably re-sends an add instead of removing anything. It should call deleteTag() and pass 1 in that slot, which I take to be the flag the delete path expects; that still needs a look. I'm fixing it in the listener rather than working around it in the test, because the test exists to catch exactly this.

ReaderPaper.await also needs to change. Today it calls ShadowLooper.idleMainLooper(), which runs only what is already due and never moves the paused looper's clock. Delayed work such as the sheet's keyboard or a debounced search would then never fire, however long the test waits. Switching to shadowOf(main looper).idleFor(30 ms) each round lets the clock advance alongside the real-thread network calls. The existing sleep and timeout logic stays as it is.

Edge cases the tests pin down: page numbering is zero-based, the sheet really closes after a pick, and the chips match the server after both adding and removing a tag. A created tag must also keep both its parent and its colour name.